After an order cancel is submitted, the cancel result screen never shows what came back: the outcome event falls through the event handler and the list stays empty. The screen should show the cancel's result rows so users can see what happened to their order.

Today the event handler in OrderCancelResultActivity handles Retry by calling orderCancelResultViewModel.requestCancel again with the same order number, reasons and item uuids. Every event without a case of its own lands in the else branch and is dropped. The result event, which the comment ties to CallbackDispatcher kind 5, carries the rows describing the outcome, and it falls into that else, so the adapter is never filled. The fix is a ShowResult case that hands event.items to adapter.replaceItems. Replacing the items rather than appending is right, because a Retry followed by a second result should not stack two outcomes.

The items arrive untyped, so they need an unchecked cast to List of ViewTypedItem of OrderCancelResultListViewType. That means importing ViewTypedItem and suppressing the warning on that one expression only. The view model's callback path probably also needs a look to confirm that a success really posts ShowResult. A test should check that a ShowResult replaces the adapter's rows and that a later one overwrites the earlier rows rather than adding to them.